Callers of the cloud sync manager can only ask whether sync is enabled. They cannot tell whether the user is logged into the cloud account, whether the sync switch is on, or turn that switch on or off for an account. Settings and voice-assistant flows need this state.

Today CloudSyncManager2 exposes the data providers and isEnabled(). Its empty implementation returns empty providers and reports false. Code that wants to show or change the user's sync switch has no place on the interface to ask for login state or switch state, or to set it. That probably means casting to a concrete manager or going around the interface.

I'll add isLoggedIn(), isSwitchOn() and setSwitchOn(on, accountId) to the interface rather than folding them into isEnabled(). Enabled, logged in and switched on are separate conditions that callers treat differently. setSwitchOn takes the accountId so the switch is tied to one account. The empty implementation must report not logged in and switch off, and setSwitchOn must be a no-op. Every other implementer still needs a look, because each one has to implement the three methods. A test should pin down the empty manager's false/false answers, and check that setSwitchOn on it changes nothing.